When the win/lose bar appears, it does not open evenly around the middle of the screen. It starts off-centre and drifts vertically while it grows. It should expand symmetrically about the screen's vertical centre and end up centred where it stays after the intro.

For the first 30 frames, `bar` is scaled vertically by `MathUtils.sinDeg(counter * 3f)`. At the same time `bar.y` is set to half the screen height minus half of `baseHeight` times that same factor. Moving y by half the scaled height only centres the bar if scaling happens from its bottom edge. If the bar scales about its own centre, which is probably the case (I still need to confirm where its origin is set), the offset counts twice. At counter 0 the bar's centre then sits `baseHeight * 0.5f` above the screen middle and slides down as it grows.

The fix is to pin `bar.y` at `DisplayManager.height * 0.5f - baseHeight * 0.5f` for the whole phase, so the unscaled rectangle is centred and the scale grows it outward. I could instead keep the moving y and put the origin at the bottom. A fixed y is simpler and matches the resting position.

Since the scale peaks at sin(87°), the bar is still a little short of full height at counter 29. A test should check that the bar's visual vertical centre equals half the screen height for every counter below 30.